Encoding a day timetable attribute, which is an array whose elements are themselves arrays, goes wrong in two ways. When each day is supplied as a ready-encoded value, the first day is treated as the whole attribute and the later days are dropped. When plain leaf items are supplied, extra elements are produced once the items have all been used. The result should be correct encodings for both input styles.

When parse meets a composite node, it first asks wholeValue whether the current item already encodes the entire node. For an array of arrays, the first day's encoded bytes are also a valid array, so wholeValue accepts them as the whole outer value and the remaining items are never read. I don't want to remove the whole-value shortcut, because a single pre-encoded attribute still has to work. So I skip it only when the first child has the same type as the node, has children of its own, and at least one more item remains before the trailing `after` items. In that case the current item is the first element, not the whole. If only one item is left, the old behaviour stays.

The second problem is in the array loop. It sets n to the number of remaining items divided by Math.max(1, elem.minLeaves()). For a variable-length element whose minLeaves is 0, the first element can consume every item, and the loop then parses further elements from nothing. I stop the loop once the items up to `after` are used up, and only when minLeaves is 0, so fixed-size elements are unaffected. Tests should cover 4016010200FF both ways. Six leaf values should give one day of two structures. Two encoded days should give an outer array of two.